The notice texted to inspection group members ("稽察组通知短信") only says which year, batch and group they are in. It gives them no way to confirm that they will take part, and nothing limits how long a confirmation stays open. Each member should receive a personal confirm-attendance link code in the text. The link should work until that member's confirmation cut time. After that, it should answer that the confirmation time has passed ("确认参加时间已过"). Without this, attendance is collected by hand and late confirmations cannot be told apart from valid ones.

Today `sendGroupMessage` loads the group and its members. It looks up a missing phone through the worker record, and it sends the template SMS with `year`, `batch` and `group`. Then it marks each member with `isSms = "1"` and `sendsmsTm`. The message carries nothing that identifies the member, and nothing records when confirming should stop. So the confirmation endpoint, `getGroupPerByCode`, has no code to resolve and no deadline to check.

For the code, I add a `code` template parameter: the Base64 of the phone concatenated with the year-batch id. `getGroupPerByCode` is meant to decode this back into the member. Putting the phone into the code is what makes the link personal to the member. Putting in the batch id scopes it to this sending. I compute the code after the phone fallback, so members whose phone came from the worker record still get a usable code. The SMS template itself probably needs a `code` placeholder as well. That template configuration still needs a look.

For the deadline, I store the cut time in Redis, keyed by the year-batch id, with a TTL that runs out at the deadline. The alternative the code suggests is to leave the cut time on each member row and have the confirmation endpoint compare it against the clock. Using a TTL lets the key disappear on its own, and the endpoint only has to check whether the key still exists. I key by batch rather than by member because one SMS run covers the whole batch. That means members' cut times have to be folded into one value. I take the latest cut time, so no member is shut out before their own deadline. The cost is that a member with an earlier cut time can still confirm until the latest one.

`cutTime` is a string, and it may hold a full date-time or only a date. I parse it with `DATE_TIME_FORMAT` first. If that fails but it parses as a plain date, I add one day, so a date-only cut time lasts to the end of that day. Members whose cut time parses neither way simply don't contribute. I write the key only when a deadline exists and lies after `now`. The TTL is the difference between them in milliseconds, which keeps it positive. When every cut time is already past, or none is set, no key is written. The confirmation endpoint should then answer that the time has passed. That endpoint's handling of a missing key still needs checking. I also need a `RedisTemplate` injected here, plus the `DateUtils` import.

Resending the notice overwrites the key with a freshly computed deadline and TTL. That seems right if cut times were edited in between. The Base64 uses the platform's default charset, which is harmless for phone digits and the id.

A test should build a batch whose members have a date-only cut time of tomorrow and send the notice. It should then check that each member's code resolves to that member's name. A second batch with a cut time of yesterday at 08:00 should make the code answer code 10010 with "确认参加时间已过". Together these pin down both the date-only extension and the expired path.